The sync, sync-status, auth and share handlers each carry their own copy of the same single-request bookkeeping. That covers argument checks, the "one request at a time" guard, starting, cancelling, reporting whether a request is in progress, and clearing when a request ends. The copies differ only in types. A fix to one has to be repeated in four places. I want that behaviour in one place, with each handler's public behaviour and error messages unchanged.

Right now SyncHandler keeps its own SyncListener and SyncRequest fields. getHandler throws IllegalArgumentException when the listener or context is null or the context is invalid. startRequest rejects null parameters and throws IllegalStateException while a request is pending. It then builds a SyncRequest with itself and the listener, calls listener.onRequestStart, and starts it. cancelRequest nulls the field before calling cancel. clear(SyncRequest) only resets the field if the ending request is still the current one. SyncStatusHandler, AuthHandler and ShareHandler repeat this line for line.

I'll pull all of it into an abstract ABHandler in com.jalnetec.ab. It holds the listener as an NBHandlerListener and the current request as an ABRequest. It offers a static checkArguments, plus checkStart, start, cancelRequest, isRequestInProgress and a package-private clear(ABRequest). I'm using a base class rather than a helper object because these handlers already implement NBHandler and share an identical lifecycle. Inheritance keeps cancelRequest and isRequestInProgress public on each handler without forwarding methods. The specific listener type is still enforced by each private constructor and getHandler signature. Each startRequest shrinks to checkStart plus start(new XRequest(parameters, this)).

Requests no longer receive the listener directly, so SyncRequest and its siblings probably need to extend a common ABRequest. They would reach the listener through the handler and call clear on it. That work is in the request classes and needs a look. clear being package-private in com.jalnetec.ab means requests in subpackages can't call it directly, and I need to check how ABRequest reaches it. Tests should pin down the same exception types and messages, the second-start IllegalStateException, a cancel followed by a new start, and a late clear from a stale request leaving the current one intact.